In the game catalog tile, the play button's fade-in uses an animation field whose name says it belongs to the category badge. Anyone reading the view assumes a category element is being animated. In fact that field only ever drives the play button. This makes the badge animation setup harder to follow and invites mistakes when someone adds a real category badge or changes the play button's behaviour. The field should be named after the play button. The reset and start logic should read consistently with the other per-badge animations. Visible behaviour must not change.

The view keeps one fade-in Animation per badge: new, free, unlock, game thumbnail, and one called mCategoryFadeInAnimation. A comment at load time says each badge gets its own instance so that one badge's reset or listener does not affect the others. Each instance is loaded from the same "fade_in_animation" resource. The category-named one is loaded, reset in the reset path alongside the free, new and thumbnail animations, and started only in the method that toggles mPlayButton's visibility when fadeIn and show are both true. So the name describes something this code never animates. That is the whole problem: the name is misleading, and the behaviour is correct.

I'm renaming the field to mPlayButtonFadeInAnimation in all four places: the declaration, the loadAnimation call, the reset() call, and the startAnimation call on mPlayButton. I considered reusing one shared animation for all badges, since they load the same resource. The existing comment explains why each badge has its own instance, so I keep that structure and only fix the name. A category badge probably once used this animation and the play button took it over. I'm not going to bring back a category animation, because nothing in this class would start it. The field is private, so the rename shouldn't reach outside this class, though a quick search for the old name across the project is worth doing to be sure.

Behaviour stays identical. The same resource is loaded, the reset happens at the same point, and the play button still fades in only when both fadeIn and show are true. I'm not touching anything else: mUnlockButtonFadeInAnimation and mGameThumbnailFadeOutAnimation keep their current handling. Compilation is the main check. An instrumented test could confirm that the play button gets a started animation when shown with fadeIn, and none when shown without it or when hidden.